The quest-clear submission worker swallows every error from the submit call and always reports success, so when a submission fails (for example on a network drop) WorkManager never retries it and the clear is lost. Failed submissions should be retried, while cancellation should still behave normally.

At present `CommodityDecideWork` reads `questLogId` from its input, calls `service.submitQuestClear(questLogId)`, and catches every `Throwable` in an empty block. It then falls through to `Result.success()`. Any failure is therefore invisible to WorkManager, and the work counts as done even though the submission failed. The fix is for the catch to return `Result.retry()`, so WorkManager reschedules the work under its backoff policy. I'm not switching to `Result.failure()`, because that also gives up permanently.

Catching `Throwable` also catches `CancellationException`. Turning a coroutine cancellation into a retry would be wrong, so I catch that exception first and rethrow it. The success path still ends in `Result.success()`. I also need to update the stale comment about errors always being dropped.

A test should check three cases. A throwing submit yields retry, a cancellation propagates, and a normal submit yields success.